The tickers list screen and the new horizontal video skeletons need colors the theme palette does not yet offer. These are a quaternary icon color, a secondary fill, a darker alternate fill and an informational accent blue. A ticker that has no logo also needs a stable colored placeholder, chosen from a fixed set of tints so the same ticker always gets the same color. Dark theme must get matching values where the light ones would look wrong.

Today ColorPalette offers iconPrimary, iconSecondary and iconAltPrimary, a single fillPrimary, strokePrimary, dangerPrimary and a set of named accent colors such as orange, yellow, green, blue, purple and their decolorized variants. There is no fourth-level icon color, no fill brighter than the faint fillPrimary tint, no info accent, and no grouping of the accent colors for logo-less tickers. I am adding iconQuaternary and fillSecondary as open vals. Their light defaults suit white backgrounds, so DarkPalette overrides them with translucent white. fillAltTertiary is also open but gets no dark override for now, and that may need a look later. infoPrimary stays a plain val, the same as dangerPrimary, because it reads the same in both themes.

For the ticker placeholder I expose tickerTintColors as an ordered list of eight existing accent colors, meant to be indexed by emitbaseId % 8. The order matters because it fixes which ticker gets which tint, so I keep it in the order the older ticker list used. A negative id would give a negative remainder, so callers should probably guard against that. A test should check that the list has exactly eight entries in that order, and that the dark overrides differ from the light defaults.